The bubble node states and bubble views send their local broadcasts through a mix of differently named helpers (LocalBroadcaster, BroadcastDispatcher, ad, and LocalBroadcastManager called as a(...).a(...)). They should all go through one consistently named local broadcast helper, so the code reads and maintains uniformly.

In this close state, entering builds a close intent tagged with "ownerhashcode" and announces it once through LocalBroadcaster.getInstance(context).sendBroadcast. update then returns null, so the state never leaves by itself. Most of the other bubble states and views reach the same kind of helper under other names. Some use BroadcastDispatcher, some use ad with a(...).a(...). Others call LocalBroadcastManager but through the cryptic a methods. This spread makes it unclear that every call does the same thing.

I am settling on LocalBroadcastManager with getInstance and sendBroadcast, because some files already use that class name and those method names are readable. Here I change only the import and the one call. The intent, its extras and the timing on entry stay as they are. The sibling states and view classes get the same swap. Any files that still import the old names probably need a look so the build does not break. A test should check that entering this state still sends exactly one broadcast carrying the owner's hash code.